The verification-code request method in the game SDK's API class has a misleading parameter named `status` that is actually sent as "vcodeType". Its doc comment only warns about this mismatch. The URL local is also named `verificationCode` although it holds an endpoint address. Callers need the names and comment to say what the values mean, including which codes are used.

Today `getVerificationCode` takes a `status` argument and puts it into the request parameters under "vcodeType". The doc comment exists only to warn that the name and the key differ. It says nothing about what the value means. The local holding the sendVcode endpoint is called `verificationCode`, which reads like the code itself rather than a URL. The neighbouring `forceBindMobile` already calls its parameter `vcodeType`, so renaming this one to match makes the two consistent and removes the need for the warning. I'll replace the comment with one that says what the value selects: "4" binds a phone, "8" logs in by phone.

This is a rename of a parameter and a local only. Java callers pass arguments by position, so no call sites change. The request keys "mobile" and "vcodeType", the endpoint path, and the use of `startAsynchronousRequests` all stay as they are. I'll keep the existing note about that asynchronous call. Before writing the two values into the comment, I'll confirm them against the callers. A test, if one is added, should check that the map sent to the network layer has "vcodeType" set to the passed value and "mobile" set to the phone.